Several lifecycle problems in the main screen's activity need fixing. When the app is already open and receives a new intent, such as a push or deep link, the external-inflow mode is worked out from the old intent, not the new one. The connectivity receiver can stay registered after the activity is destroyed. The e-morning promotion popup may be built from the wrong item list. The background init thread crashes with a null dereference if the activity or presenter is collected while it waits. The app should use the fresh intent, release the receiver, show the right popup items, and stop init quietly when its owner is gone.

In onNewIntent the activity calls presenter.setExternalInflowMode(getIntent()) and only afterwards calls setIntent(intent). The existing comment says replacing the stored intent is what makes later getIntent calls see the new extras. So at the moment inflow mode is decided, getIntent still returns the previous intent, and a warm-start deep link or push is classified using stale extras. The fix is to pass the intent parameter directly. Moving setIntent above the call would also work, but passing the argument makes the dependency explicit and leaves the existing ordering and comment valid.

MainInitThread calls registerConnectivityReceiver on the activity after its delay, but onDestroy only logs and calls super. If the activity is destroyed without going through whatever exit flow already unregisters the receiver, the registration leaks along with the activity it references. I'll unregister connectivityReceiver in onDestroy when it is non-null. Because some exit path probably unregisters it already, a second unregisterReceiver would throw IllegalArgumentException. I'll catch and ignore that instead of tracking a separate registered flag, which would have to be kept in sync across every path that registers or unregisters. I still need to check whether the receiver field is ever set to null on that exit path.

In the e-morning popup runnable, PromotionPopupFragment.newInstance receives items, but the list prepared for this popup appears to be popupItemList. Passing items probably shows the wrong or unfiltered entries. I'll pass popupItemList. I should confirm how the two lists relate in the surrounding method, and that popupItemList is effectively final so the anonymous Runnable can capture it.

MainInitThread holds weak references to the activity, presenter and application, which is the right idea. But it calls activityRef.get() and presenterRef.get() repeatedly, with casts and no null checks: before posting to the UI thread, inside the posted runnable, and again after the sleep, where the code comment says a further 2000 ms pass. If the user leaves during that window, or the runnable runs after the activity is finished, any of those get() calls can return null and crash. I'll resolve each reference once into a local at each phase, return early if it is null, and use the locals afterwards. Inside the runnable I'll re-read the refs rather than capture the outer locals, because the runnable executes later and should see the current state.

Before sleeping I'll null the strong locals so that only the weak references are held during the wait. Otherwise the thread pins the activity for the whole delay, which defeats the weak references. After the sleep I'll re-fetch activity, presenter and appRef, bail out if any is gone, and then run the receiver registration, badge and filter counts, widget broadcast, advertising id request and notification channel creation through those locals. The order of processCreateMain before actionSsgDeepLink inside the runnable stays the same.

Tests should pin down a few things. A second intent with different extras must reach setExternalInflowMode with the new extras. Destroying the activity, both with and without the receiver already unregistered, must not throw. The e-morning popup must be built from popupItemList. Letting the activity be collected during the init delay must end the thread without an exception and without registering receivers on a dead activity.